On the data task screen, typing into the search box doesn't narrow the list. The request sends the page, size, status type and the filter's degree and initiator ids, but never the search text, so every task still shows. It should work like the main task list: entering a title should show only the matching tasks. Right now the search field looks active but does nothing, which confuses anyone trying to find a task there.

In DataTaskActivity, requestList builds a task list DTO inside a DataTaskListDTO. It sets the page, the page size and the status type mType. When a filter model is present it also adds the task degree, plus initiator ids, but only if at least one is chosen. Nothing reads mEtSearch, so whatever the user types is never sent and the backend returns the unfiltered list. The fix is to put the trimmed text of mEtSearch into setTaskTitle every time the list is requested. That matches how the task list DTO already carries a title field. I'm not adding a client-side filter over loaded rows because that would break paging. I'll update the method's doc comment so it says the search text is sent as the task title.

An empty search becomes an empty string after trimming. I need to check that the backend treats an empty taskTitle the same as no title, or the unfiltered list could come back empty. I also need to check that typing in the box actually triggers a new request and resets the page. Otherwise the new title only takes effect on the next refresh or load-more.

For the test, I'll insert two tasks assigned to the current user: one with a distinctive title built from System.nanoTime and one called "其他任务". Then I open DataTaskActivity with a start_time extra and wait until at least two rows appear. After typing the unique title into et_search and letting things settle, the recycler view should hold exactly one row. That shows the search text reaches the request and actually narrows the results.